The search-condition Robolectric test has grown hard to read. Its pickers take null to mean the "指定なし" entry, so the test never says what the user actually taps. One tap helper hides its result behind an "|| true". The wait for the result screen lives in a separate one-use helper. The 30-row paging check builds its expected list by hand. Latitude and longitude are read from the result intent in two different ways. Imports are left unused. I want the test to state plainly what it taps and expects, with the same behaviour, so it is easier to maintain alongside the other cleaned-up tests.

The test drives the condition screen through small helpers. `area`, `pickArea` and `genre` tap names in the picker lists. `tap` finds a row by its text and clicks it. `search` presses run and builds the result activity. `ids` collects shop ids from the result list. In several places the helpers carry indirection that the test does not need. `pickArea` and `genre` turn a null argument into "指定なし", so the reset step reads `area(condition, (String) null)` rather than naming the entry that is tapped. I want the callers to pass "指定なし" themselves and the helpers to pass names straight through. The pickArea comment should then describe the header as holding 指定なし and the area itself, with no mention of null.

`tap` returns `list.performItemClick(row, i, i) || true`. That always yields true, but it reads as if the click result mattered. I will call `performItemClick` as a plain statement and then return true. The behaviour is the same, and the intent is honest.

`search` waits through a `shown` helper that peeks at the next started activity and compares its class name. That helper is used in only one place. I will inline the check into the `waitUntil` lambda and add a short comment explaining why the class has to be checked: the pickers' intents are recorded too. The inlined version drops the explicit null guard. Whether `waitUntil` tolerates a null from `peekNextStartedActivity` at that moment still needs a look before I rely on it.

In `ids`, the per-row null check is there to leave out the footer. I would rather add every row's id and then call `ids.remove(null)` once, with a comment marking it as the footer. This removes only the first null. That is fine as long as the adapter has exactly one footer row, which matches the paging comment about scrolling to "the footer". The javadoc no longer needs to mention the footer.

The paging test builds the expected thirty pages' ids with a loop over `ids(i)`. I want `ids(IntStream.rangeClosed(1, 30).toArray())`, which needs the int-based `ids` helper to take several page numbers. I have to check whether it is already varargs or widen it. Either way the import list changes: `IntStream` comes in, and `Address` goes out, since it is unused. In the spot test, latitude is read by casting the "CONDITION" extra to `GourmetSearchCondition`, while longitude comes from `getDoubleExtra("LONGITUDE", 0)`. I will read latitude through `getDoubleExtra("LATITUDE", 0)` so the two match. The intent probably carries that extra next to LONGITUDE, but I need to confirm it before relying on it. That also frees the `GourmetSearchCondition` import. Related tidying runs through the sibling tests: BookmarkListTest gets named constants for its repeated shop names, and another test sheds unused list imports.

No production code changes. The assertions must pin down the same facts as before. Resetting each condition shows "指定なし" in the area, genre and budget values. Paging ends at "全30件中 30件" with pages 1 through 30 in order and no footer id. The spot search reports "全23件中 20件", lists J000009 first, uses SPOT_LOCATION, and passes 35.681236 and 139.767125 within 1e-6. If each of these still passes after the rewrite, the cleanup has kept the behaviour the test exists to guard.